The bottom bar ad setup calls the premium and ad-enablement checks under names and shapes that no longer match the user and ad helpers. The same mismatch appears elsewhere. It should use the same context-based "are ads enabled" decision that ad SDK initialization uses, so banners appear or stay hidden consistently.

Right now the setup path reads `UserRepository.isUserPremium` as a property and gates ads on `AdHelper.isAdsAllowed()`, which takes no arguments. `AdsManager` is moving to `AdHelper.areAdsEnabled(context)`, and the analytics helper is getting the same kind of rename (`getDaysSinceInstall()`, `convertToTimeUnit`). The bottom bar has to follow, or it probably stops building and drifts from the initialization check. The premium lookup becomes a call, `isUserPremium()`, and the ad gate becomes `areAdsEnabled(this.activity)`. I pass the manager's own activity because it is already at hand, while `AdsManager` uses the application context since it has no activity. I keep the premium check ahead of the ad gate, as the existing comment requires, so a premium user's banner is still torn down even when ads are disabled.

Other callers of the old `AdHelper` and `UserRepository` members probably need the same update, and I still need to check them. A test should cover three cases: a premium user loses an existing banner, a non-premium user with ads disabled gets no banner and the "ads not enabled" log, and a non-premium user with ads enabled goes on to set up the banner.